Starting an ad load on a GGAdview means calling a method named just `a`, taking an AdListener. The name says nothing about what it does, so every call site, from the sample activities to the ADXNative wrapper to the controller tests, reads as a puzzle. We want the load entry point to be called `loadAd(AdListener)` everywhere, with exactly the same behaviour: the same callbacks, failure reasons, impression tracking and refresh timing. This matters because integrators copy these activities as examples, and a readable, self-describing API name is what they should see and use.

Today every caller starts a load with `a(listener)`: the activities that show a banner, the ADXNative frame layout that wraps a GGAdview, and the controller tests. The name is unclear and gives a reader nothing to go on. The method itself already does the right thing. It reports failures as NO_FILL, EMPTY_UNIT_ID or NO_INTERNET, picks a fresh queued ad over an expired one, and records an impression only once. So the problem is only in naming, not in behaviour.

I could keep `a` and add a `loadAd` that delegates to it. That would leave two names for one operation, and callers would keep finding the unclear one. Renaming outright and updating every caller is cleaner. The cost is that anything still calling `a` stops compiling. That is acceptable because the callers live in this project, but I still need to search the project for remaining uses, including any not in the files I am editing. While I am in SaveFinalImageActivity, the Snackbar calls there use a bare `0`, one of them with a comment explaining it, plus an unclear `p()`. I will switch them to `Snackbar.LENGTH_LONG` and `show()` so that screen reads plainly as well.

The rename must not change any semantics, so the edge cases are the ones the tests already exercise. Calling load twice on the same view must still produce two "loaded" events. Calling it twice must still log exactly one ImpressionTracker and two UrlTracker entries. An expired queued ad must still be reported once through AdInvalidTracker and skipped in favour of the fresh one, leaving the unit's queue empty. A short refresh interval must still trigger its timed reload. The offline and empty-unit paths must still fail with their specific reasons.

For tests, I will change the controller tests to call `loadAd` and keep every assertion as it is. The event sequence "failed NO_FILL", "failed EMPTY_UNIT_ID", "failed NO_INTERNET", "loaded" should still match. The click test should still open GreedyGameActivity after a load. If all of those pass unchanged, that shows the rename preserved behaviour.